Creating a group from the new-group sheet fails silently today. If creation fails, the sheet still closes and the typed name is thrown away. The user gets no message and does not land in a new chat, so it looks as if nothing happened.

Wanted: creating a group should behave like the app's other create path. While the group is being made, the sheet should show that it is busy. On success, the cached chat list should refresh, the sheet should close and the new group should open. On failure, the sheet should stay open with the user's input intact, and the error should appear as a toast, the way the screen reports its other failures.

Right now the create callback launches a coroutine that calls `viewModel.createGroup(newGroupName, members)`. That call wraps the API request in `runCatching` and turns any failure into null. The callback then clears `newGroupName` and sets `showNewGroup = false` whatever happens, and only calls `openChat` when the id is non-null. The error is swallowed in the view model, so the screen has nothing to show. It also keeps no busy state, so the user can tap Create twice.

Another create path already exists: `JoinOrCreateAction` with kind 1. It takes a scope, a busy holder, an error holder, the repository, name and member holders, a success callback, the initial name and a context. I will use it instead of patching `createGroup` to return a `Result`, so there is one create flow. To feed it, I keep remembered states for busy, error, name (seeded from `newGroupName`) and the member set. The sheet's list goes into `groupMembers` as a set. The `onCreated` object does the success work: it clears the name, hides the sheet, reloads conversations through `viewModel.social` and opens the returned id. A `LaunchedEffect` keyed on the error value shows a FAILURE toast. The same message twice in a row probably won't show again unless something resets the error; that needs a look. After this, `createGroup` in `ChatsViewModel` has no callers, so I delete it.

The existing `ChatsTabTest` flow should still hold: tick Ben and Cara, tap Create, and the group opens at once with "Send" visible and headed by a member's name. I will update its comment to name the new path. A failure case that checks the sheet stays open and a toast appears would also be worth adding.